The splash screen still calls the old touch-map and loading-flow methods, which are being reworked elsewhere in the project, so it will no longer build. It needs to follow the reworked interfaces and keep its startup behaviour exactly as it is now.

The splash screen does three things here. It asks the touch map whether the screen-size point hits, and returns false when it does. It either runs loadTask at once or leaves it on the touch map to run later. When the save state is not loading, it starts execute through the loading flow with true; otherwise it posts a DownloadExtensionTask to try again after 1000L. The touch map and loading flow are being reworked, so hits, addTask and start are going away. In their place come isReady(point), addPendingCallback(point, task) and runOnMainThread(skipIfPossible, task), which hands execute to the main thread.

I only switch the call sites and pass the same arguments. The conditions, the delayed retry and the return value stay as they are. I should still check that isReady means the same as hits did, because the return value depends on it, and that runOnMainThread's true keeps start's meaning. Tests should cover four things: the return is false when the touch map is ready at the screen-size point, the held callback runs later, execute reaches the main thread when not loading, and the retry is posted while loading.